The quotes presenter still depends on its own quote response type from the app quote-model package, reading quotes through a `payload` field. Other presenters are moving to a single shared `QuotesResponse`. The quotes screen should use that same shared type, so there is one quotes model and the screen keeps building after the move.

Right now `QuotesPresenter` imports `QuotesResponse` from `app.quotemodel`. In `onQuotesLoaded` it checks that the response, `payload` and `payload.quotes` are non-null and that the list is not empty. Only then does it store the quotes in `recentQuotes`, show them, and clear the refresh and loading indicators. Other presenters currently get their response type from other places and read the list through differently named fields (`data`, `quoteData`). Those are moving to `quotes.QuotesResponse` with a `quotesData` field. This presenter needs to follow, or it ends up on a model nobody else uses.

I'm only switching the import and renaming the field path to `quotesData.quotes`. The guard keeps the same null and non-empty checks, so a null or empty payload still leaves the cache untouched, as the comment says. The failure branch probably needs no change. I should still check that `quotesData.quotes` is the same list type `recentQuotes.setQuotes` and `view.showQuotes` expect. A test should pin down two cases: a populated response updates the cache and view, and null or empty `quotesData` does neither.